The video player's view model does not offer what its callers expect. The player screen, its views, the playback service and the coroutine steps refer to members, state names and events on it that it does not have. As a result the player code does not build, and events from the views such as play info, stream info, audio and subtitle resets, IPTV line changes, offline data, play config and the episode and item lists are never handled. The view model should expose what these callers use and handle every view event, without changing how playback already behaves.

Today VideoViewModel extends BaseMviViewModel<VideoIntent, VideoState>() and passes no initial state. Its ApiService sits behind a private lazy property, and loadEpisodeList, handlePlayError and applyLocalType are private. Its internal names are networkController, playbackController, episodeGuid and pendingCompletion. The callers ask for other names: reresolvePlayInfo, playQualityController, itemGuid, isPendingCompletion, playbackHelper and playbackState. The CheckDolbyVision branch calls isDolby5() and isDolby8() as functions, but the video stream probably exposes them as properties now, so those calls need to become property reads. It also seems the model never overrides render for the VideoEvent family, so those events are dropped.

I want to add the callers' names as thin aliases over the existing fields rather than rename the fields. The internals use networkController, playbackController and episodeGuid throughout this class. Renaming them would touch every handler and risk changing behaviour. Delegating getters and setters keep a single backing field, so the caller's name and the internal name cannot drift apart. The companion of the playback state gets the same treatment elsewhere in this work (currentVideoStream, hdrColorRangeTypes, streamInfo, isDirectLink). The API calls the model makes live as extension functions on ApiService in a new file: getEpisodeList, requestPlay, getQualities, getPlaylink and so on. That keeps this class free of request bodies. The cloud drive's link state also lives in its own DirectLinkController.

Some details need care. Making api public while also adding fun getApi() would clash with the property's generated getter on the JVM, so the function gets @JvmName("api"). The ServiceHelper import becomes an alias of androidx's ServiceCompat, and the base class receives PlayerState.LoadedState as its initial state. loadEpisodeList, handlePlayError and applyLocalType become internal so the coroutine steps can reach them. The static helpers isCasting, isBackgroundPlay, getQualityList and onPlayError go in the companion with @JvmStatic because callers reach them without an instance.

The new render override maps each VideoEvent onto existing paths where one exists. InitVideo, ResetAudio, ResetSubtitle and CheckToneMap go through handleIntent. ResetResolution goes through resetQuality and Transcode through transcode(). Several of the remaining events launch the step classes: StreamInfoLoader, PlayInfoCoroutine, RestoreLocalPlaybackCoroutine and the others. LoadParentItem re-renders as an EpisodeList for the parent guid, and unknown intents fall through to Unit. Play config saves toast the server's message on failure and update locally through SetPlayConfigCoroutine only on success.

Edge cases. In offline mode the media files are built only from downloads with a non-empty savePath, and mediaFileIndex resets to 0. For IPTV, resolvePlayModel returns null when pendingIndex is out of range, and changeIptvLine returns early on a bad index. Otherwise both build a PlayPlayModel from the channel's guid and path, marked as original quality. requestPathToPlay(localPath) falls back to the normal path request when the path is null or empty. switchQuality does nothing without a playback controller. With update set it selects the quality; otherwise it sets the quality and requests a new path. isBackgroundPlay always yields true or false even though its type is nullable. getQualityList returns the direct-link qualities or the NAS qualities depending on isDirectLink, and an empty list when the stream info is missing.

Tests should cover the following. Each VideoEvent reaches its handler. InitOfflineData yields media files only from saved downloads, with index 0. changeIptvLine sets pendingIndex, the play model and the play link, and ignores an out-of-range index. getQualityList switches source with isDirectLink and falls back to empty. onPlayError turns a PlayInfo event into a Play intent with the same guids, and passes null when it is given none. The Dolby order in CheckDolbyVision stays the same: profile 5, then profile 8, then generic HDR.